The eSocial options of the logged company are never found. StaticObjects.getOpcoesESocial() always comes back null, even when the company has an options record. The result is that anything relying on those options, such as validating a lot of eSocial events before it is sent, cannot use them. getOpcoesESocial() should return the logged company's eSocial options record. The other option types must keep working as they do now.

Every option getter in StaticObjects goes through getOpcoes(clazz, reload). That method filters the option entity by a property literally named "empresa", compared with logedEmpresa, and caches the first match (or null) in the opcoes map under the class. OpcoesESocial does not hang on the company directly. It hangs on the company's payroll data, EmpresaRh, so the company is reached through "empresaRh.empresa". A filter on "empresa" cannot name the logged company for it. That is why the eSocial options come back null.

The fix is to let the caller pass the property path. I will keep a two-argument overload that defaults to "empresa", so every other getter stays untouched. Only getOpcoesESocial will pass "empresaRh.empresa". I prefer this to special-casing the class inside the method, and I will note on the getter why the path differs. The synchronized modifier moves to the method that does the work. The null check on logedEmpresa and the reload/cache behaviour stay the same.

One edge case matters. The cache is per class, so options created after the login read will be served stale until someone reloads. A test should therefore create an OpcoesESocial tied to the company's EmpresaRh and then check that getOpcoesESocial resolves it. Sending a lot should then be validated against those options.